In PushPluginWindow, the static field that holds the most recent callback is named mContext, and the result object built in sendEventB is named mPlugin. Both names mislead. In Android code "context" usually means an Android Context, but this field is a Cordova CallbackContext. The result object is a local variable, not a plugin or a member, yet it carries the member-style "m" prefix. The names, the field's doc comment and the log messages should describe what these things really are. Behaviour stays the same.

Right now execute stores its callbackContext in the static mContext, and it assigns it again in the "echo" branch. sendEventB builds a PluginResult called mPlugin with status OK and sets keep-callback on it. It then sends the result only if mContext is not null. Someone reading mContext on Android will expect an Android Context, when it is really the Cordova CallbackContext from the last execute. The "m" on mPlugin wrongly suggests a field. None of this is a runtime bug, only a readability problem.

I am renaming the static field to mCallbackContext, which keeps the existing "m" convention for members, and the local to pluginResult. I could drop the prefix on the field too, but the class already uses it, so this is the smaller change. The field's Javadoc changes to say "callback context". The log lines that print the field's name and its null check change too, so the logcat text matches the code.

The field is private, so nothing outside this class can refer to it by name. The renames are therefore local. Still, I should grep the project for any leftover mContext or mPlugin references. The null guard, the keep-callback flag and the double assignment in the echo branch all stay as they are. The wanted outcome is unchanged behaviour, and there is no new logic to test. A check could confirm that sendEventB before any execute sends nothing, and after execute delivers an OK result with keep-callback set.